In the flipcard command handler, the gettimes branch replaces the %times% placeholder twice, and forceopen checks for a missing player twice. This redundancy makes the command harder to read and review. It should be removed as part of a wider tidy-up, with no change to what players or admins see.

In the gettimes branch, the message first replaces %times% with String.valueOf(times). Later in the same chain it replaces %times% again, using PlayerCacheManager.getPlayerCache(player).getTimes(args[2]). The first replace already removes every %times%, and its replacement is a plain number that cannot contain the placeholder, so the second replace never matches anything. It still runs the cache lookup, though, which is wasted work. I drop it and keep the times value that was computed earlier, which is probably the same figure. In forceopen, the `player==null` check is followed by an identical `player == null` check with the same message. The second one can never be true, so it goes.

Other classes get the same treatment: unused locals, redundant casts and duplicate guards are removed. Nothing should change in behaviour. A test should show that gettimes still renders the count, player and uiconfig values. It should also show that forceopen with an offline name sends error-player-not-found exactly once and returns.